When a booking snippet has several collapsible "expand" buttons and one is tapped with hide-on-expand set, the first collapsible button in the list is hidden, not the tapped one. The button counter also drops even when nothing is removed. The tapped button should disappear, and the count should stay accurate.

Right now, when `data?.shouldHideOnExpand` is true, the loop walks `fragment.adapter.items` and removes the first `ZCollapsibleButtonRendererData` it meets, whatever was tapped. After the loop it decrements `fragment.viewModel.collapsibleButtonCount` every time. With more than one collapsible button on screen, the wrong one vanishes. If no button is found, the counter drifts downward anyway.

I'll match the item to the tap. First I check reference identity with `data`. If that fails, I fall back to comparing `item.clickAction.snippetIdentifier` with `snippetIdentifier` when that value is non-null, in case the adapter holds a different instance for the same button. A null `snippetIdentifier` must not match items whose identifier is also null. The decrement moves behind a `removed` flag, so it only happens when a removal actually took place.

Tests should cover three cases. With two collapsible buttons, tapping the second removes only the second and decrements once. When nothing matches, the list and the counter stay unchanged. When identity differs but the identifiers match, the item is still removed.